The view setup code in PhoneCoolingActivity puts an explicit cast on every findViewById call: CommonTitleBar, ImageView, FrameLayout, TextView, LinearLayout and CCircleProgress. The platform's findViewById is generic now, so these casts are redundant noise. The IDE flags them, and they make the binding block harder to read. The same pattern shows up in the other speed and network screens and in the main tab screen. Those screens should bind their views without redundant casts, with behaviour unchanged, so the view setup is consistent and stays lint-clean.

In initView, PhoneCoolingActivity looks up each view by id and casts the result to the field's type before storing it. That covers titleBar, iv_jw_zdh, fl_phone_cool_a, the TextViews, the LinearLayouts, circle_progress and the three ImageViews. Because findViewById is declared generic and infers its return type from the assignment target, every cast here is redundant. The type is already fixed by the field declaration. A wrong layout type would still fail at run time in the same way, only at the implicit checkcast rather than the explicit one.

I'll drop the casts and keep the assignments exactly as they are: same ids, same order, same fields. titleBar.setBackgroundResource and the code that follows are untouched. Adding a view-binding library or a helper method would be more churn than this needs. Relying on the generic signature is the smallest change that removes the warnings. The one thing to watch is a receiver whose findViewById is not generic. The Dialog in NetworkSpeedActivity is not such a receiver, since its findViewById is generic as well. Another edge case is a cast on the result of some other call rather than on findViewById. The AnimationDrawable cast on getDrawable() is one, and it has to stay because that method returns a plain Drawable.

The same cleanup goes into OneKeySpeedActivity, NetworkSpeedActivity (including its dialog lookups) and MainTabActivity, so the screens read alike. No behaviour changes, so the test is simply that the project still compiles cleanly. Each screen should also still open and bind its views without a ClassCastException or a null field. The cooling animation in this activity should still run as before.